The bind electronic account screen does not receive its events: area picker results and the verification-code countdown ticks never arrive, so the send button never counts down. The screen's buttons and its initial load also need to call the presenter operations it now expects. The screen should work end to end again.

The activity overrides onEventReceived and casts by event code, so it does expect area results and the "pwd_reset_type" countdown ticks. It never opts in to the base class's event bus, though. Many sibling screens such as BindCardActivity, VerifyActivity and CashActivity will get the same opt-in, so the base class probably leaves registration off unless a screen overrides isEventBusEnabled to return true. That is the fix I want, rather than registering by hand in onCreate. The cancelCountDowns call in onDestroy still stops ticks from reaching a destroyed screen.

The rest is rewiring. mSend will call modifyBindCard, mConfirm will call sendVerifyCode, and the load after the listeners are set will call confirmBind instead of loadBindCardDetail. QuickAddCardActivity will swap its send and next handlers in a similar way. I still need to check the presenter to confirm each method does what its button or the initial load expects. The comment that success and error both lock mName and mID must still be true for whatever confirmBind does. A test should check that tick events update mSend, that area results fill the area field, and that each button fires the intended request.